The member card point-history and reward view holders extend BaseModule. They are really fragment view holders, and they should extend BaseFragment the way the rest of the fragment code does. That keeps their view injection and lifecycle consistent with the fragments that use them.

MemberCardPointHistoryVariableModule holds the point-history views that ButterKnife injects by id, such as backgroundListFragment and the point label. It extends BaseModule, and MemberCardRewardVariableModule follows the same pattern. The screens that use these classes are fragments, so the module base type is probably a mismatch. That likely affects how injection is bound or how the classes fit into the fragment hierarchy. I don't want to add a bridge or adapter around BaseModule. I will make both holders extend BaseFragment and swap the import to match, leaving the @InjectView fields alone.

I still need to check that BaseFragment provides whatever BaseModule gave these holders, for example an inject call against a root view, and that the @InjectView ids still match the layout. Callers and subclasses that construct these modules or treat them as BaseModule have to be updated. A test should confirm that opening the point-history and reward screens still injects every view without a null field.